In the language screen's onCreate, the local holding the ad unit ID read from R.string.ad_unit_id_message is named SAMPLE_ID. That name is misleading: it reads like a constant and suggests a placeholder or test ID, when it holds the real message ad unit. The variable should carry a descriptive name. Ad behavior must stay the same.

Right now onCreate reads getString(R.string.ad_unit_id_message) into a final local called SAMPLE_ID. It then passes that value to setAdUnitId on two banner views: adViewp, sized with AdSize.m, and adViewl, sized with AdSize.i. The upper-case name breaks the usual Java style for locals, which would fit a static constant instead. It also hints that the ID is a sample one, so a reader could mistake the real unit for a test stub.

I'll rename the local to something tied to its resource, like messageUnitId, and update both setAdUnitId calls. I'm keeping it a final local in onCreate and not moving it to a field or a static constant, because getString needs the Activity context and nothing outside this method uses the value. The string resource, ad sizes, and request building all stay as they are. This is a pure rename, so no new test logic is needed. The only thing to confirm is that the file compiles with no leftover use of SAMPLE_ID in this method.